The coupon picker fragment no longer fits the rest of the app. It still calls base-class, toast, request and adapter helpers that the shared fragment and activity code is moving away from. It also leans on unclear one-letter calls such as w(), F(), v(), tx.c() and f.n(), so nobody can tell what it does. It should move onto the same helpers the other screens use and plain Android fragment calls. Its behaviour must stay the same: the error toast, click handling, coupon loading, the footer when there are more than two coupons, and passing the choice back to the pay-type screen.

Right now CouponFragment uses the old base-class helpers. It calls setClickListener for the close button and the "don't use" checkbox, newHttpRequest for the coupon/lists request, Toaster.show for the missing-arguments error, and getDataSize on the adapter. Mixed in are several calls whose names say nothing. w() is passed wherever a Context is wanted. F() is cast to SelPayTypeFragment. v() opens a transaction on that parent. The transaction's c(this) and c() take the fragment and then finish the transaction. n(bundle) sets the arguments in newInstance. The newer screens in the project, such as SendRedPacketActivity and SimpleListFragment, use bindClick, newRequest, Toaster.showRes and getContext(), so this fragment is out of line with them.

For each unclear call I read its meaning from how it is used and switch to the standard API. w() becomes getContext(), used for both the LinearLayoutManager and the footer inflater. F() becomes getParentFragment(). v() becomes the parent's getChildFragmentManager(). The two c calls become remove(this) and commit(). n becomes setArguments. I could have added small wrappers named like the old calls, but that keeps the confusion alive, so I use the framework names directly. The helper renames are one-for-one, and I expect bindClick to still return the view so the CheckedTextView cast keeps working. That needs a quick check, as does whether getCount on the adapter counts the same items getDataSize did. If it counted headers or footers, the "more than two" footer rule would shift. The footer is added after the check, so it probably does not matter here.

Edge cases stay where they were. If the arguments are missing, the fragment shows the error toast, tries to finish and returns early. If getParentFragment() is null, the null check still skips the callback. The cast would still fail if the parent were some other type, just as before. getContext() is called in onViewCreated and in the response handler. It could be null only if the response arrives after the fragment is detached, and I should keep that in mind.

A test should check four things. Missing arguments lead to a toast and no crash. The checked id and selected coupon reach onCouponSelected on the parent. The fragment is removed from the parent's child manager. The footer appears only when the list has more than two coupons.